The order and payment helpers in this class, and the utilities they call, carry misspelled names: a time helper written with "Mills", a device-ID getter with a lowercase "d", an order-lookup method spelled "quert", a server-notification method spelled "Notry", and local names like "oderS" and "cgOreder". The misspellings make the code harder to search and read, and they spread to every caller. I want these names spelled correctly across the payment flow, including the payment-finished callback interface. Behaviour, request parameters and wire keys must stay exactly as they are.

Right now `getCode` and `getUserATs` take their timestamp from `TimeUtils.getCurTimeMills()` and divide by 1000. `getGenerateOrder` fills `ip_addr` from `DeviceUtils.getdeviceId()` and puts the order, price and goods name into a three-slot array called `oderS`. The order lookup is named `quertOrder`, and the method that reports a finished purchase to the server is `sendServerNotry`, which takes a `cgOreder` parameter. None of this is wrong at runtime. It is just misspelled, and the misspellings leak into every caller.

The cause is a set of typos that nobody fixed, and some of them now sit in public signatures. I'm doing a pure rename: `getCurTimeMillis`, `getDeviceId`, `orderS`, `queryOrder`, `sendServerNotify` and `cgOrder`. The string keys sent to the server stay untouched, including "cg_order_id", "ip_addr", "trade_no" and the rest, along with the exact text fed into the signature buffer. The rename changes Java identifiers only, so the request format and the signed content come out the same as before. The argument order of `sendServerNotify` stays as it is, and its return contract of 1 or 2 is unchanged.

I could keep the old names as deprecated aliases that forward to the new ones. As far as I can tell the callers all live in this project, so I'd rather update them directly than keep two names for the same thing. I'm also scoping this to names that are clearly misspellings. `jiage`, `googID` and `onApliayBySDK` stay as they are for now, because `jiage` is a pinyin word rather than a typo. Renaming the others would widen the change for little gain, and they can be handled separately.

Every caller has to move with the rename. `TimeUtils` and `DeviceUtils` get the corrected method names. In `GaPlay`, the `onFinfishListener` interface becomes `onFinishListener`, with `onFinish(int status)`, and every `listener.onFinfish(...)` call is updated, along with the `sendServerNotry` call in the purchase thread. In `PayByOrange`, the listener field, the `orederString` parameter and locals, and the overridden callback all follow. I'll rename the field to `sdkFinishListener` so it doesn't read as a near-duplicate of the incoming `finishListener` parameter. The log line that echoes the callback name should say `onFinish` too. The status codes passed through the callback (2, 3, 5, -1, -3, -5) must stay exactly the same, because `PayByOrange` switches on them. After the rename I need a project-wide search for the old spellings to catch any remaining reference, probably including other listener implementations.

On testing, the existing app tests that call `quertOrder` and `sendServerNotry` should call the new names and keep the same assertions. `queryOrder` should return "0" before a notified order and "1" after. `sendServerNotify` should return 1 for a real generated order and 2 for the bogus "CG0". The test that runs a paid billing flow and then checks `queryOrder` for "u1" should still see "1". If those pass unchanged apart from the names, the rename has left behaviour intact.